The shared selection-styling helper in the compose util package is getting a new name, selectModifier, and its old name goes away. Every screen that styles selected rows needs to call the new name so the project still compiles. The selection highlight should look exactly as it does now.

The deleted-records list imports selectionModifier from the compose util package. It calls it once per row with selected = isSelected, where isSelected is row membership in the selected list. The result goes on the inner Column, so the highlight covers the row content but not the divider. The shared helper's name is becoming selectModifier, so this file has to follow. I am keeping the named-argument call shape and changing only the import and the call site.

The other callers need the same edit: the shared-folder user list, the vault folder and record items, and the shared-folder record view. Other files also change alongside this, such as accessors on the vault options and view models, but none of that touches this list. There is no behavior change to test. A successful build is the real check. If there is a screenshot test of a selected deleted row, it should still match.